The language-save update class has constructor parameters whose names say the opposite of what they hold. The one called "original" is really the language the user just picked, which gets saved, and the one called "new" is really the earlier language restored on failure. Readers can easily misread the rollback. The names and comments should match the actual roles, with behaviour left unchanged.

Today `LanguageModeUpdate` takes `originalLanguage` and `newLanguage`. Inside `save()`, under `languageMutex`, it returns early unless `uiState.value.languageMode` still equals `originalLanguage`, and then calls `languageStore.saveMode(originalLanguage)`. If a non-cancellation exception is thrown, and the state still shows `originalLanguage`, it sets `languageMode` to `newLanguage` along with a retry message. So `originalLanguage` is the value the user just selected, and `newLanguage` is the nullable value we fall back to. The names are inverted. The KDoc and the catch-block comment inherit the same confusion, which makes the stale-check and the rollback guard look wrong even though they behave correctly.

I'm only renaming: `originalLanguage` becomes `selectedLanguage` and `newLanguage` becomes `previousLanguage`, and I'm updating both comments to match. I keep the parameter order and types exactly as they are, so positional call sites build and behave the same. Swapping the order to read more "naturally" would silently flip the meaning at every existing caller, so I'm avoiding that. Any caller that passes these as named arguments would break and still needs a look. The early return, the rethrow of `CancellationException`, the guard before rollback, and the retry text all stay as they are. Existing tests of the save and rollback paths should pass untouched. Nothing new needs pinning down beyond confirming that a failed save restores the previous mode only while the selected one is still showing.